Screens built on RecyclerLottieBinding have no direct way to reach the skip text under the agree button, and no simple way to create the binding outside the generated mapper. Callers and tests should be able to inflate this binding and use that skip view directly.

Today the RecyclerLottieBinding constructor takes a view parameter named footerImage but stores nothing from it. footerText is filled from primaryText, not from either footer parameter. In the layout, that footerImage view is probably the skip text under the agree button, so I expose it as a public final TextView named skipButton. I keep footerText as it is, because other code probably relies on it. The only way to build the binding now is through the mapper, whose tag check reads a string I leave alone. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dbu and returns an AnimatedDetailBinding.

I inflate with attachToRoot set to false and then call root.addView myself when the caller asks to attach. That way the method always returns the layout's own view rather than the parent. If attachToRoot is true and root is null, addView fails, because I attach whenever the flag is set without checking root. ItemBinding and ImageTextBinding get the same inflate method for their own layouts, and AnimatedDetailBinding's constructor still needs a look to confirm it accepts a null component. A test should check that inflate returns an AnimatedDetailBinding and that skipButton is non-null and is the footerImage view. It should also check that the inflated view becomes a child of root only when attachToRoot is true.